Several view bindings expose their list views under custom wrapper types (RecyclerListView, RecyclerList, ItemRecyclerView) instead of the standard AndroidX RecyclerView. This ties callers to the wrappers and makes list screens hard to treat uniformly. Each binding's recyclerView field should be a plain RecyclerView, looked up the same way as before.

Today EventDispatcherListener declares recyclerView as a RecyclerListView. It takes that type in its private constructor, and its inflate path casts the result of ViewFinder.findChildViewById for R.id.recyclerView to RecyclerListView. Any caller reading binding.recyclerView therefore gets the wrapper type. The same pattern holds in AddBookingBinding, SearchBarBinding, ExitLayoutBinding, RecyclerListBinding and WarningListBinding, each with one of these wrapper names. I want all of them typed as androidx.recyclerview.widget.RecyclerView, so I'm changing the field, the constructor parameter and the cast (in SearchBarBinding, the local variable's type) together in each file, plus the import. The lookup by id, the null check and the root cast to ContainerLayout stay as they are.

The cast only holds if the view inflated for R.id.recyclerView really is a RecyclerView or a subclass of one. The layout XML probably needs a look to confirm that. Code that relied on methods only the wrapper has will stop compiling, so callers of these bindings need to be checked. A test should inflate the layout and assert that recyclerView is non-null and an instance of RecyclerView, with no ClassCastException.